The upload activity's injector assigns the objects it gets from the store providers and the value-subject provider to types that no longer match what those providers hand out. The rest of the app now treats the store bound through playlistStoreProvider as an AdSlotFactory: BaseUploadActivity.persistentStore, the AppComponent accessor and the other injectors all use that type. Only this injector still casts to the old store type and to ValueSubject. Injection for the upload screen should line up with those bindings again so it builds and wires the activity's fields consistently.

Right now UploadActivityInjector pulls values from a chain of providers and casts each one to the type of the field or local that receives it. Three of those casts are stale. persistentStore gets the result of sharedScope.playlistStoreProvider cast to PlaylistStore. secondaryStore gets appScope.secondaryStoreProvider cast the same way. The local from valueSubjectProvider is typed and cast as ValueSubject. BaseUploadActivity now declares persistentStore as AdSlotFactory, so assigning a PlaylistStore-typed value to it no longer lines up.

The cause is a retyping that spreads across the codebase. AppComponent.playlistStore returns AdSlotFactory. TrackViewInjector and DispatchRunnable9 cast the same provider's output to AdSlotFactory, and Delegate casts projectController.store that way too. This injector has to follow suit. I'm fitting the casts to the declared field types rather than adding a wrapper or adapter. The providers are untyped, since .a() hands back an Object, so the cast is the only place the type is stated. Changing it keeps the wiring identical and only fixes the static types.

secondaryStore probably needs the same AdSlotFactory cast. Its field declaration isn't part of what I've checked, so I still need to confirm it matches. For the value subject, the provider now yields an RxJava3 BehaviorProcessor. I'll import io.reactivex.rxjava3.processors.BehaviorProcessor and retype the local. Whatever consumes that local further down, likely the constructor it is passed to, must also accept a BehaviorProcessor. I need to look at that, as well as at what valueSubjectProvider is actually bound to. The order of provider calls stays the same, and so does the warmUp call made only for its side effect, so no ordering behaviour shifts.

A test should inject an UploadActivity through this injector with real bindings. It should check that persistentStore and secondaryStore are the instances returned by their providers, with no ClassCastException, and that the component built from the value-subject local receives the BehaviorProcessor instance from valueSubjectProvider.